RxJava types in the view holders and view models are imported under local aliases such as MainThreadSchedulers, UiSchedulers, IoSchedulers, BackgroundSchedulers, AsyncSingle, AsyncSingleObserver and SubscriptionHandle. Different files use different alias names for the same class, and some files alias one scheduler but not the other. This makes the code harder to read and search, and it hides which library a type comes from. The aliases should go away, and every file should use the real RxJava names: Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers. Behaviour must not change.

In this view holder, RxJava types come in under invented names. AndroidSchedulers is imported as MainThreadSchedulers, Single as AsyncSingle, SingleObserver as AsyncSingleObserver, Disposable as SubscriptionHandle, and Schedulers as BackgroundSchedulers. The vote toggles (toggleDoubtVote, toggleAnswerVote, toggleCommentVote) and the click handler near the top each declare an apiCall of type AsyncSingle<AppPostNetworkResponse>? and pass it to subscribeRequest. That method subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and attaches an anonymous AsyncSingleObserver<Any> whose onSubscribe takes a SubscriptionHandle. Nothing is broken at runtime. The trouble is that the same Schedulers class is called BackgroundSchedulers here, IoSchedulers in the view models, and AndroidSchedulers is called UiSchedulers in the scholarship holder. SimilarDoubtViewHolder already uses plain Single, SingleObserver, Disposable and AndroidSchedulers, and aliases only Schedulers. A reader has to check the import block in every file to know what they are looking at.

I could settle on one alias set and apply it across the project. I don't want that: it keeps a project-private vocabulary that new readers and search tools don't know, and the real names are not ambiguous here. Nothing in these files imports a clashing Single, Schedulers or Disposable, so the aliases were never needed to avoid a conflict. Using the real RxJava names is the simplest consistent choice, and it matches what SimilarDoubtViewHolder mostly does already.

The rename is mechanical. Kotlin import aliases are only compile-time names, so the same classes are used, the scheduler calls stay io() and mainThread(), and the observer methods keep their signatures. In this file I change the five imports, the four apiCall declarations, the subscribeRequest parameter type, the scheduler calls inside subscribeRequest, the anonymous observer's supertype, and the onSubscribe parameter. The observer body does not change: subscribedItem is still captured in onSubscribe. I need to watch for any remaining alias use further down this file, such as other observers or another method that calls subscribeRequest. The compiler will flag any that remain once the alias imports are gone.

The same cleanup applies in SelvoLiaViewModel, TestPassSeriesViewModel, CytaNoSharedViewModel, SymeVanViewModel, SimilarDoubtViewHolder and ScholarshipDetailViewHolder, and probably in a few more places. A project-wide search for " as " in io.reactivex imports will find them. One edge case needs care: a file that already imports Schedulers or AndroidSchedulers directly while also aliasing them would end up with a duplicate import. Another is a file where a different class named Single or Schedulers is in scope, which would clash with the real name. Both cases should be checked as I go.

Tests cannot observe an import rename, so the real check is that the project compiles. Existing tests of these view models and of subscribeRequest should still pass unchanged. That includes the existing rollback-on-error path and the success tracking that reports against the item captured at subscription time. It would also be worth having a lint or detekt rule that rejects aliased io.reactivex imports, so the aliases do not creep back.